The in-flight order screen's container no longer builds against its collaborators. The order status bar, the map content view and the countdown-timer feature flag are now plain Kotlin classes, and the old Java-style calls this container makes on them no longer resolve. The screen should go back to building and behaving exactly as before. The map view still has to be handed to the status bar, map taps must still open the map, status completion must still fire the callback, and the countdown must still follow the feature flag.

Today `InflightContainer` talks to its collaborators in Java style. It calls `orderStatusBar.setMapContentView(...)`, `orderStatusBar.setCompletionListener(...)` and `mapContentView?.setClickListener(...)`. It reads the flag as `countdownTimerFeature.isFeatureEnabled` without parentheses, which is Kotlin's synthetic property for a Java `isX()` getter. `OrderStatusBar` now declares `var mapContentView` with a custom setter that registers itself via `mapResizedListener`, so the explicit setter call no longer resolves. Elsewhere `isFeatureEnabled()` is called as a function, so property-style access to it probably fails now too.

The fix is to write these as Kotlin property assignments: `mapContentView =`, `completionListener =` and `clickListener =`. The flag becomes a real `isFeatureEnabled()` call. I could add Java-style setter functions back on the views instead, but that would sit alongside the properties and duplicate them. Assigning the property also keeps the side effect in `OrderStatusBar`'s setter, so the status bar still becomes the map's resize listener. A nullable `mapContentView` still passes straight through. I still need to check that `completionListener` and `clickListener` are really exposed as settable properties on those views. I also need to check every other Kotlin caller of these APIs, such as the order details screen, for the same breakage.

Behaviour should not change. A test should check that a map tap after either the create or the update path calls `handleMapClick` with the current order. It should also check that a status completion invokes the supplied callback. Finally, the countdown value and max should agree between `updateCountDownTimer` and the initial bind, both with the flag on and with it off.